The last-year plan page's view interface uses misleading method names. A customer id goes through a "count badge" method, a logo URL through "showError", a title through "showMessage2", and a load outcome through "showLoading". The interface needs honest names so callers and implementers can follow it without a warning comment.

Today StatusListView has showLoading(boolean), showError(String), showMessage2(String), showTags and showCountBadge(int). The interface's Javadoc has to explain that each one carries something else. InsurancePlanSimplePresenter calls showLoading(true) on success and showLoading(false) on error or failure, so the flag is really a loaded outcome, not an in-progress state. It passes the logo link to showError and the title to showMessage2. CustomerDetailActivity passes the customer id to showCountBadge, and LastYearPlanFragment stores it as planIndex. The fragment's comments repeat these mismatches. I'll rename the methods to match what they carry and drop the explanatory Javadoc. Keeping the odd names and only documenting them is the approach the code already takes, and it hasn't made things clear.

This is a pure rename, so behaviour should stay the same. The fragment still treats -1 as "nothing arrived yet" and skips both presenter requests in that case. showLoaded(false) still sets the "can't find" message and the previous-year title. The fragment, the presenter and the activity all need updating together, and the field becomes customerId. Other implementers or callers of StatusListView probably exist and still need a look. A test should pin down that success calls showLoaded(true), showLogo, showTitle and showTags, that error and failure call showLoaded(false), and that no request is sent while the id is -1.